The settings screen has two boolean fields for the Shabbat and fixed-temperature switches whose names suggest a request is in progress. They don't mean that. Each one tells its switch's change listener to ignore the next checked-state change, because the code is about to flip the switch itself. The misleading names make the revert-on-failure and populate-from-server paths hard to read and easy to misuse. Please give both fields names that say what they do, and keep the comments that mention them consistent. Nothing the user sees or the server receives should change.

Each switch listener in SettingActivity starts with a guard. If the flag for that switch is true, the listener sets it back to false and returns without sending an enable or disable request. Otherwise it calls the API matching the new checked state. The flag is set to true in two kinds of places. The first is the failure branches, both an unsuccessful response and onFailure, where a problem dialog is shown and the switch is set back to its old state. The second is where the server's settings are applied and a switch is set to checked. The success branches, after the isFinishing() early return, set the flag to false.

The problem is only the names, isTempApiCalling and isShabbatApiCalling. They read as "a request for this switch is in flight", which suggests some concurrency guard. Nothing sets either flag when a request starts. The success branch setting it to false looks like "the call is over", but it only clears a flag that was probably already false. The field comment and the comment on the Shabbat listener already describe the real meaning: skip the next change because it was made in code. So I'll name them skipNextTempChange and skipNextShabbatChange, which match those comments and read naturally at every use, such as "skipNextShabbatChange = true; switchShabbat.setChecked(true)".

The code also suggests another approach: detach the listener with setOnCheckedChangeListener(null) around each setChecked call and reattach it afterwards, which would remove the flags entirely. That changes control flow in about a dozen places. I'd also have to rebuild the listener lambdas or keep them in fields, and the possible behaviour change is a bigger risk than this task calls for. Renaming keeps every assignment, branch and call order exactly as it is. I also won't touch the isFinishing() early returns or the order of initProblemDialog() and setChecked.

One edge case deserves a separate look, not a fix here. A flag set before a setChecked call that doesn't actually change the state, for example setChecked(true) on a switch that is already checked, is not consumed by the listener. It then swallows the user's next real toggle. The new names make that easier to see, but fixing it would change behaviour, so it's outside this rename.

Besides the field declaration and every read and write in the listeners, the four request methods and the settings-population code, two comments name the old fields and need the new names. Those are the comment above the Shabbat listener and the Javadoc on initApiDisableShabbat that describes the shared pattern. Both fields are private, so nothing outside this class should depend on them. A search for the old names should confirm that none remain. Small qualifier cleanups in other activities, such as dropping an explicit outer-class prefix, are being made at the same time and don't interact with this.

Since behaviour should be identical, the tests should fix the existing contract. Setting a switch in code while its flag is set sends no request and leaves the flag false. A user toggle with the flag clear sends the matching enable or disable request. A failed or unsuccessful response shows the problem dialog, reverts the switch, and sends no request for the revert. Applying server settings with Shabbat or fixed temperature enabled checks the switch without calling the enable API.